BackupActivity calls into a set of helpers with unclear short names. There are imports like P1.c_2, Q1.G_2, R1.e_2, r2.j_2 and androidx.core.view.L1_2, plus the contract f.g_2. Nobody can tell what these do from reading the activity, and they tie the screen to wrappers that are hard to maintain. The wanted result is the same behavior written against the standard libraries. The background backup zip should run off the main thread and deliver its result on the UI thread. The status-bar icon appearance and the file-picker result contract should not change. The other activities are getting the same cleanup.

Right now BackupActivity builds its backup job with G_2.fromCallable on a BackupZipTask, subscribes on j_2.io() and observes on c_2.mainThread(). It stores the result in a field typed e_2. For the status bar on API R and up, it calls L1_2.z(controller) when statusBar is 0 and L1_2.k(controller) otherwise. setResultLauncher registers with new f.g_2(). None of these names says what it does. From how they are used, the chain is probably an RxJava 3 Single with the io and Android main-thread schedulers and a Disposable. The contract is probably StartActivityForResult.

I'll swap each one for its plain library equivalent. The chain becomes Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). The field becomes a Disposable. The backup result still goes to BackupResultCallback and failures to BackupFailureHandler. For the status bar I'll call setSystemBarsAppearance on the WindowInsetsController. For statusBar 0 I pass APPEARANCE_LIGHT_STATUS_BARS as both value and mask, which gives dark icons. Otherwise I pass 0 with that same mask, which clears only that bit. That matches what the other activities are getting. Keeping the small wrapper helpers would just keep the unclear names alive, so I'm dropping them. For the contract I'll use the fully qualified name inline instead of adding an import.

Some things still need checking. The WindowInsetsController type must resolve in this file, so I need to confirm the import is already there. BackupFileResultCallback must be an ActivityResultCallback for ActivityResult, or the registration won't compile. BackupResultCallback and BackupFailureHandler need to implement the RxJava 3 Consumer interfaces. Whatever disposes the field, probably in onDestroy, has to keep working with the new type. The rxjava3 and rxandroid dependencies need to be in the build. The blank lines left where the old imports were don't matter.

A test should check four things. The zip callable runs off the main thread. The callback and the failure handler both run on the main looper. The light-status-bar bit gets set for statusBar 0 and cleared for any other value on API 30 and up. The launcher still delivers picker results to BackupFileResultCallback.